The audio notification has two problems. When the media session supports the combined play/pause action and playback is paused, no play button appears, so the user cannot resume from the notification. Also, when the artwork URI for the current item cannot be opened, because the file is gone or access is denied, building the notification fails. The wanted outcome is that the play button shows while paused and that missing or inaccessible artwork simply leaves the notification without an image.

The button logic in the notification builder adds `pauseAction` in its first branch. Its `else if` adds `playAction` when the state advertises `ACTION_PLAY`, or when it advertises `ACTION_PLAY_PAUSE` and the state is `STATE_PLAYING`. That second condition looks like a copy from the pause branch. With only `ACTION_PLAY_PAUSE` and a paused state, neither button is added. I'm changing that comparison to `STATE_PAUSED` so that a paused session offering toggle gets the play action. Probably `STATE_STOPPED` and buffering also matter, but I'll keep this to the clear mismatch.

In `resolveUriAsBitmap`, `contentResolver.openFileDescriptor` runs on `Dispatchers.IO` without protection. It throws `FileNotFoundException` when the URI has no content and `SecurityException` when we lack permission. Either one propagates out of the suspend function and breaks notification updates. The function already returns `Bitmap?` and handles a null descriptor through `let`. So I'll catch exactly those two exceptions and yield null rather than wrapping everything in a broad catch that could hide real bugs. Callers probably already handle a null bitmap, but that still needs a look. Tests should check that a paused session with only `ACTION_PLAY_PAUSE` gets a play action, and that a nonexistent or forbidden URI returns null instead of throwing.